The Offers For You fragment no longer compiles against the current CMS shelf request model and the base taxonomy fragment. It still uses old argument names and a property-style bundle accessor. It needs to build its shelf request and additional-info map in the shapes those APIs now expect, so the offers page loads again.

Today getCMSShelfVariables reads bundleInfo as a property and builds CMSShelfVariablesV2 with trolleyId, pageNumber, segment, offlineVersionNumber and channelId. The current constructor takes storeId, page, userSegments and type instead. The base fragment now exposes the bundle through getBundleInfo(). Sibling fragments such as AisleFragment and ViewAllTaxonomyFragment are being moved to the same names, so I'll follow their shape rather than invent an adapter. The store id comes from info.storeId, page from viewModel.currentPageNumber, segments from viewModel.getUserSegment(), and the type takes channelId's old value, "offersForYou". The payload is unchanged. The hard-coded offlineVersionNumber of 60 has no matching field, so it is dropped.

The null path stays as it is. With no bundle info the method still returns null, and loadPageData logs instead of calling. getAdditionalInfo should return MutableMap, as RecipeCollectionsFragment's does, probably because the consumer now expects one. A test should check the built variables' storeId, page, type and payload, and that a missing bundle yields null.